The code base has redundant casts that lint and the IDE flag as warnings. Examples are casting `findViewById` results to their view types and casting the root passed to `inflate` to `ViewGroup`. These add noise and, here, leave an import that nothing else needs. The wanted outcome is that these warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

In ImagesActivity, the dialog helper inflates `layout_attachment_fullimage` with `(ViewGroup) activity.findViewById(R.id.layout_root)` as the root. `IntializeView` then casts each of `img_full`, `img_close`, `img_download` and `img_share` to `ImageView`. With the generic `findViewById` in recent support libraries, the return type is inferred from the target. That makes these casts redundant, so I drop them. For the `inflate` argument, the generic call should infer `ViewGroup` from the parameter type. I'm assuming that overload takes a `ViewGroup` root; it is worth confirming during the compile. Once that cast is gone, the `android.view.ViewGroup` import is probably unused in this file, so I remove it too. I'll check that nothing else in the file still refers to it.

I'm doing the same cleanup in the sibling activities (AllTasbeeActivity, CalendarActivity) and replacing `(float) 0.4` with `0.4f` in CounterActivity. I'm not adding `@NonNull` handling or restructuring anything, since the goal is warning-free code with identical runtime behaviour. There is nothing new for a test to pin down. The check is that the project compiles, lint no longer reports redundant casts here, and the full-image dialog still opens with working close, download and share buttons.